Analytics calls are spread across more than one helper, in different packages and with different method names for the same job. In this book-selection table, errors caught while reading or updating the saved book go through one of these helpers. We want every caller to use a single analytics entry point with consistent names, so that caught errors are reported the same way throughout the app.

This class keeps the selected book in row _id=1, reached through DictProvider. Its read path and both of its update paths catch any Exception. Each catch takes the file name and line number from a fresh Throwable's top stack frame, which is the catch block itself, and passes that location with e.toString() to Analytics.log from com.kk.dict.util. Elsewhere the same job goes through a com.kk.dict.analytics helper using recordEvent, and other screens use onEvent. With several entry points and names, reporting probably differs from caller to caller. I am moving everything onto one Analytics class in com.kk.dict.stats, where reportError(location, message) writes a Log.w line and passes the same text to MobclickAgent.reportError.

Here the work is only the import and the three catch blocks. I will keep the location-building code as it is, because its comment already says the logged position is the catch block and not the throw site. I will also leave the control flow alone: when an update throws, result keeps its starting value and the method returns result > 0, and the cursor is still closed in finally. Every other caller of the old helpers needs the same move, and the old classes need a look to see whether anything still imports them. A test should make an update fail and check that reportError receives the file:line location and the exception text, and that the update method returns false.